The printer classes use method names that describe a generic "command", not what the methods do on a printer. The check called "busy" actually reports whether the printer answers a status request. "Ok" means the model supports printing. "Run" closes the link. "Configure" prints one line of text. "Result" returns the model name. In the plugin's print handlers this makes the error checks read backwards, and it is easy to misuse them. The methods need names that say what they do. Behaviour must stay exactly the same, and the plugin replies must not change.

The plugin's print handlers talk to the printer only through the generic PrinterCommand type. For a drink pass, the handler checks `!connection.isBusy() || !connection.isOk()`. On failure it tries `run()`, ignores any exception, and replies with one of two Italian error strings, picked by `isBusy()`. It then leaves the switch with `break`. On success it loops `count` times calling `configure(text, settings)` for each line, pads with blank lines, and calls `run()`. The plain PRINT handler does the same check, returns early, prints the sender, the items and the total through `configure`, and finishes with `run()`.

The names are the problem, and the behaviour is not. In AbstractPrinter, `run()` just calls `connection.close()`. `getResult()` returns `modelName`. `isOk()` returns `supported`. `isBusy()` is commented as true when the printer answers a status request. `configure` checks `supported` and prints the text with the layout. So `!isBusy()` really means "the printer is not answering". That is why the handler maps it to "La stampante non è attiva". Read literally, though, it looks inverted. The javadoc on PrinterCommand adds to the confusion: it says `isBusy` means "the printer was found busy" and `run` "executes the command".

I will rename the methods to match what they do: `close`, `getModelName`, `isSupported`, `isOnline` and `printLine`. I considered adding well-named wrappers and keeping the old names. That leaves two vocabularies, and the misleading names stay in reach. I also considered inverting `isBusy` so it means busy, but that changes semantics and every caller's condition. A pure rename keeps each boolean exactly as it is. `isOnline` replaces `isBusy` one for one, so every condition and message choice in the handlers stays the same.

A few things must stay untouched. The drink-pass error path still tries to close inside its own try/catch and then breaks out of the switch, so the OK reply after it is skipped. The outer catch still tries to close a connection that may be null if connecting failed. Any exception from that attempt is swallowed, as before. I am not changing that flow or the `synchronized` blocks here, because this work is about naming only. The PRINT handler still returns `"STATUS=ERR;DESC=" + ex.getMessage()` if printing throws.

The rename reaches beyond this handler. PrinterCommand's stubs and their javadoc need the new names and honest descriptions, and `configure`'s parameter becomes `text`. AbstractPrinter's overrides change to match. Because they carry `@Override`, any concrete printer that overrides one of these and is missed will fail to compile, which helps. PrinterFactory logs `getResult()` after building each model, so all those calls become `getModelName()`. I should search the project for any remaining callers of the old names, probably including other printer subclasses.

PrinterConnectorTest already connects with several manufacturer IDs and asserts on the model name, the status check and closing. It should switch to the new names and keep asserting the same values: "Custom KUBE", "Acme D-one", "Acme S'Print" and "Custom KPM302/TK302". It should also keep asserting that `isOnline()` is true where `isBusy()` was, and that `close()` completes. That pins down that the rename preserved behaviour, especially the polarity of the online check.